Sound and music effects across the game screens are played by passing raw path strings such as "sound/inv_pick.ogg" at every call site. The same paths are copied into many classes, so a typo or a renamed file only fails at runtime. Each audio asset should be referred to by one shared, checked name.

Right now HorseRoom calls GdxAssets.playSound with literal paths: "sound/horse_reset.ogg" when the reset runs after its 0.6 s delay, "sound/horse_reveal.ogg" when the horse's fade-out is queued, 0.3 s before it starts, and "sound/inv_pick.ogg" when the valve is clicked. That pickup path also appears in InventoryDragListener and WheelRoom. The death cue is repeated in ShoggotCatch, Dagon and Pit, and the dungeon music paths are repeated as well. Nothing ties these strings to what GdxAssets actually loads, so a mismatch would only show up at runtime. I'll define named constants in GdxAssets, S_ for sounds and M_ for music, and use those everywhere instead of the literals.

Plain constants are enough here. They keep the existing playSound, playMusic, stopMusic and forceStopMusic signatures, so only the call sites change. An enum or new methods would mean a wider refactor. Every constant has to map to exactly the path it replaces, or the wrong sound plays. I also still need to check that GdxAssets' own preloading uses the same constants. A test should confirm that each constant resolves to an asset that loads.